Several places in the app hard-code Android framework values as bare literals: a raw 0 for a transparent WebView background, a settings action string, a view-intent action string, and a plain 16 in an SDK version check. These are hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour.

In NoteReadActivity, initWebViewConfig calls setBackgroundColor(0), and a two-line comment explains that 0 means fully transparent ARGB. startAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Both values have framework names: Color.TRANSPARENT, already imported, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. Using the names lets the WebView comment shrink to what it is for, letting the themed background show through. A typo in the raw action string would compile and fail only when the intent is resolved, while a wrong constant name fails at compile time. The same cleanup applies elsewhere: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in AboutUsActivity, and the 16 in ScoreTaskActivity's permission check becomes Build.VERSION_CODES.JELLY_BEAN.

Each constant holds the same value as the literal it replaces, so behaviour should not change. The PACKAGE_URL_SCHEME data URI stays as it is. I don't expect new tests. At most, a check that the settings intent's action string and the WebView background colour are unchanged would pin this down.